In deleteDeptByMemberId, the variable holding the native SQL that clears department–role links is named jpql1, as if it were JPQL. It sits next to a real JPQL builder named jpql, which misleads readers. The name should say what the query is, with no change in behaviour.

Right now deleteDeptByMemberId builds a StringBuffer called jpql1 and appends a plain SQL DELETE on t_pz_member_dept_role. The DELETE uses a subquery on t_pz_member_dept keyed by member_id. The buffer is passed to createNativeQuery, and memberId is bound to position 1. A second buffer, jpql, then builds the statement that flags the departments through deleteStatus. With the names jpql1 and jpql side by side, someone could think both strings are JPQL, or that jpql1 is a numbered copy of the other. I am renaming jpql1 to sql because that says what the string is. It also keeps jpql for the real JPQL. The query text, the parameter binding and executeUpdate stay as they are.

The deletion path for member users has the same pattern. There I rename jpql1 to sql in the same way, including the place where the buffer is reassigned for the user–resource delete. Both services then read the same. Behaviour does not change, so no new test is needed. The existing tests for these deletes should still pass.